Several tests in the scenic-list test class check that a list finished loading by passing `AppRun.listed` a toast count. That count is read after the screen under test has already been built, or after the clear button was clicked. Any toast raised while the screen starts up or the list reloads is therefore counted as "before". The check can then miss or misread that toast. The baseline should be taken before the action that triggers loading, so the wait and check reflect what that action actually did.

In `openList`, the detail-opening helper, and the clear-search test, the code first performs the triggering action. That is building `ScenicList` or `Scenicdetails` through `Robolectric.buildActivity(...).setup()`, or clicking `sceniclist_qx`. Only then does it call `ShadowToast.shownToastCount()` as the second argument to `AppRun.listed`. Robolectric runs the activity lifecycle synchronously inside `setup()`, and the click runs synchronously too. Any toast the screen shows while loading or reloading is already counted by the time the count is read. `AppRun.listed` probably uses that number as the baseline for "toasts shown since the load began", so a failure or status toast from the load would be hidden.

The fix is to read the count into a local `shown` immediately before the triggering step. In the two builders that is just before `buildActivity`. In the clear test it is just before `clear.performClick()`. Then `shown` goes to `listed`. For the detail helper I keep the read after `lv.performItemClick`, because the item click only queues the intent and the activity is built on the next line. I also considered reading the count inside `listed` itself, but it cannot see the moment the action started, so the caller has to capture it.

Nothing else needs to change. The other assertions, such as the empty edit text, the `GONE` visibility, and the `XIAMEN_PAGE_1` rows, stay as they are. Other tests that call `listed` the same way still need a look. The tests should now fail whenever loading raises a toast that `listed` treats as an error.